In the DateField composable, the label's font-size variable is named `localTextStyle` even though it holds a font size, not a text style. The misleading name makes the label-capping logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the `label` lambda of `DateField`, I compare `LocalTextStyle.current.fontSize` with `MaterialTheme.typography.bodyMedium.fontSize`. If the inherited size is larger, I use bodyMedium's size. The result then goes to the `fontSize` parameter of `Text`. The value is a font size, but the variable is called `localTextStyle`. That reads as if it were the `LocalTextStyle` composition local or a whole `TextStyle`. Someone reading `fontSize = localTextStyle` could reasonably think a style is being passed where a size belongs.

I'm renaming it to `labelFontSize`, which says exactly what it is and matches the parameter it feeds. The comparison, the comment about capping at bodyMedium, and the `Text` arguments all stay as they are. The variable is local to the lambda, so the only other change is its one use in `Text`. Nothing changes at runtime, so no new test is needed. Any existing tests of label sizing should pass unchanged.